The tip dialog makes its window background transparent with a bare integer color literal, so a reader has to know that 0 stands for a transparent color. Use the platform's named color instead so the intent is clear, while the behaviour stays exactly the same.

In TipDialog, the window background is set to a ColorDrawable built from the literal 0. The comment above it says the background is meant to be transparent so the layout's own shape shows through instead of the platform dialog frame. Zero is fully transparent in ARGB, so this works, but the number hides that meaning. I want to use Color.TRANSPARENT, which is the same value under a clear name. That needs an import of android.graphics.Color. I am choosing it over a hex literal or a colour resource because it says the intent directly and adds no new resource.

Nothing changes at runtime: the value is the same and the drawable type is the same. The other settings in the dialog setup, such as setCanceledOnTouchOutside(false) and the MATCH_PARENT width, stay as they are. The same cleanup is probably worth doing for other magic numbers across the project. Elsewhere that means the SDK level 21 check in RecordActivity, which should read against VERSION_CODES.LOLLIPOP, and the label visibility mode in MainActivity, which should use the LabelVisibilityMode constant. A test could check that the dialog window's background color is transparent, but a visual check that the rounded layout still shows without a frame is probably enough.